The circle view's initializer accepts its two alpha values in an unexpected order and then crosses them over internally. The outer-circle alpha goes before the inner one in the parameter list, and each paint gets the other circle's alpha. The result reads like a double swap that only a comment explains, and anyone reading it can easily pass the values wrongly. Alphas should follow the same inner-then-outer order as the radii and colors, and each circle's paint should use its own alpha.

Right now initializeValues takes strokeWidth, then outerCircleAlpha, then innerCircleAlpha. This breaks the inner-then-outer pattern the radii and colors use. Inside, mInnerCirclePaint gets mCurrentOuterCircleAlpha and mOuterCirclePaint gets mCurrentInnerCircleAlpha, and a comment explains the crossing as matching the swapped parameter order. So a caller who passes inner first and outer second probably gets the right visual result, but only because two inversions cancel each other out. The fields mCurrentInnerCircleAlpha and mCurrentOuterCircleAlpha also end up holding each other's meaning. Any later code that reads those fields, such as animation updates, would treat them as what their names say and go wrong.

I'll fix this at the source rather than add another comment. I'll put innerCircleAlpha before outerCircleAlpha in the signature and assign each field from the parameter of the same name. Then mInnerCirclePaint takes mCurrentInnerCircleAlpha and mOuterCirclePaint takes mCurrentOuterCircleAlpha, and the explanatory comment goes away. Only the names and order change, never the types, so positional callers that already pass inner-first values keep the same on-screen result. Those callers still need a look to confirm which order they actually use. Any caller written to the old signature's names would still have its alphas flipped. Other places that read the alpha fields during animation also need checking, in case they were written to work around the crossed meaning.

A test should build the view, call initializeValues with two clearly different alphas, and assert that the inner paint's alpha equals the inner argument and the outer paint's alpha equals the outer argument.